When a stock item view is reused for a different stock, the dividend field and the related-news section can stay hidden even though the new stock has that data. The view should show the dividend and related news whenever the current stock provides them.

StockView fills its child views during initialization. When there is no related news, it hides the relatednews_label (if present, it becomes INVISIBLE) and sets relatedLayout to GONE, but nothing ever makes them visible again. The dividend TextView gets its text, falling back to "--", without a visibility call, and the same goes for the stock_dividend_label. Probably some other path, perhaps the layout defaults or an earlier bind, leaves these hidden. So when an ItemView instance is reused, state from a previous stock carries over. The cause is that visibility is only set in one direction.

I'll make each branch set visibility explicitly. In the dividend branch, both the value and its label become VISIBLE. I'll add an else to the related-news check that shows the label, with the same null guard, and the layout. Resetting everything at the top of init would also work, but setting it per branch keeps each decision next to its data. A test should bind a stock without related news and then one with it to the same view, and check that the label and layout end up visible. It should do the same for the dividend.